When a new member finishes registering, the app saves their name and mobile but not their member id. Screens that rely on the stored id then fail or act as if nobody is signed in. After registration, the id the server returns should be kept with the other user details.

The registration response model currently holds only the code, a message and a PopUp, so anything else in the server reply is dropped when Gson parses it. MAddUserInfo stores the first name, last name and mobile from the request params on success, but it cannot get the user id because the model has no place for it. The id only exists in the server reply, under the "response" key.

I'll add a `response` field of the existing UserInfo type, with a getter, instead of writing a new class just for the id. UserInfo probably already carries getUserId, and reusing it keeps the shape consistent with the profile endpoint. MAddUserInfo can then store USER_ID before it calls sendUserInfoSuccess, just as it stores the name. One edge case still needs a look: if the server ever returns code 200 with no "response" object, that call would throw. A test should check that USER_ID is stored after registration.